Many names in the game's main class say something other than what the code does. The flag for long-range kings is called a search mode. The "board turned" flag is called a text direction. The sound-on value is called a menu scroll. The "board is on screen" flag is called touch mode. Several methods are misnamed the same way: the one that applies the rule set, the history steppers, quit, close-menu and others. Comments already have to explain each mismatch, which makes the rules, the Bluetooth settings frame and the menu code hard to follow. The names should say what each thing means, and behaviour, saved records and the link's byte layout should stay exactly as they are.

Right now the class keeps its meaning in comments, not in its names. `searchMode` is set by `tickRow` to 0 for tile 1 and to 1 otherwise, so it is really "kings move long range". `textDirection` is documented as "1 draws the board turned", and `paintOverlay` and the tap handler both flip coordinates with `7 - sx` when it is 1. `menuScroll` is documented as "1 while the sound is on" and drives `SoundPlayer2.volume` and `muted`. `touchMode` is set in `enterBoard`, cleared in `leaveBoard`, and chooses between painting the board and painting the menu. `lastPage` counts frames and blinks the cursor. `confirmed` only means Resume was picked, so the next step plays a click. `protocol` carries the chosen rule-set slot over the link.

The methods have the same problem. `resetScroll` turns sound on. `closeSettings` resets the options. `tickRow` applies the rule set. `setMenuIndex` sets the picked square. `showMain` quits. `confirm` closes the in-game menu. `scrollPrev` and `scrollNext` walk the history. `applySelection` shows a history position. `openSlot` opens a Bluetooth link by role. `commitRecords` writes the name. `paintOverlay` paints the board. Nobody can read a call site and guess any of these, so the fix is to rename them.

I will rename them, and not add wrappers or longer comments. The comments are already doing the work and still mislead anyone who reads only the caller, and keeping old and new names side by side would be clutter. The new names are `longKings`, `boardTurned`, `soundOn`, `boardShown`, `pageFrames`, `resumed`, `linkRuleSet`, `pointerReleased`, `applyRuleSet`, `turnSoundOn`, `resetOptions`, `setPicked`, `quit`, `closeGameMenu`, `historyBack`/`historyForward` with a private `stepHistory`, `showHistoryPosition`, `openLink(role)`, `saveName` and `paintBoard`. Inside `startLinkGame` the local `direction` becomes `turned`. The comments that described the mismatches then get trimmed so they simply describe the value.

The main edge case is anything that leaves the process. The Bluetooth settings frame puts these fields at fixed byte positions: 0 for the rule set and 8 for the board-turned flag. Only the Java names change, so the layout stays the same, and the layout comment in `sendFrame` should use the new names. Save records use data indexes 65 to 71 and do not store field names, and the option record key "cfg" is unchanged. `options[3]` is still the sound option index. Every place that reads or writes `menuScroll`, `textDirection` and `touchMode` must move together. A missed rename would not compile, so that part is low risk.

Many of these fields are static and read from elsewhere. `MenuScreen` uses `touchMode`, `tickRow`, `openSlot`, `confirm`, `commitRecords` and `Game.menuScroll`. `BluetoothLink` reads and writes `protocol` and `textDirection`. The tests and the emulator helper use `touchMode`, `menuScroll`, `protocol` and `textDirection`. The rules comment says `MoveGenerator` and `Searcher` read the rule fields, so they probably use `searchMode` and need a look too. Any other callers of the renamed methods also need checking across the project.

For tests, the existing suite should keep passing unchanged apart from the new names. That pins down the behaviour I care about. The start test expects sound on after the prompt's yes. The sound test expects sound off after choosing 503, with the music stopped. The Bluetooth test expects the settings frame to carry 2 at byte 0, 1 at byte 2 and 1 at byte 8 on the joining side. The save and in-game menu tests expect the board to be gone after leaving. Together these show the renames did not move any bytes on the wire or change when the board is shown.